Several fields and methods shared between the level screen and its board manager carry names that say the opposite of what they hold or do. The flag that is true when a saved game is being restored reads as "new game". Per-unit name ids are called item ids, and per-prop text ids are called status values. The question prompt is called useItem. These misleading names invite wrong conditions and misuse, so they should be renamed to match their real meaning, with no change in behaviour.

In BoardManager, the loading loop fills screen.itemIds from each unit's fifth data entry and screen.statusValues from each prop's seventh. Both are text identifiers: a name for the unit and a text for the prop, not items or status numbers. start() returns early when screen.isNewGame is true, but in LevelScreen that same flag sends the constructor through readVersion and the save-slot path. So it actually means "restoring from a save", and the early return is correct only if you read the name backwards. useItem(question) does nothing but pass the question's answers to screen.chooseOption, so it asks a question and uses no item.

I want a pure rename, not new wrappers or comment fixes. Renaming keeps the semantics exactly as they are and removes the trap. The new names are unitNameIds, propTextIds, fromSave and askQuestion. In LevelScreen the matching fields are renamed at the same time, along with hoverIndex/hoverItem to hoverProp/hoverUnit, itemText to unitName, visited to ownedItems, and readVersion to readSavedLevel. The fromSave condition keeps its polarity everywhere: start() still returns early when it is true, and the constructor still reads the saved level when it is true. Flipping it by accident would be the one real risk.

Every caller of useItem and every reader of the renamed fields elsewhere in the project still needs a look, because any missed site breaks the build. A test should confirm that restoring from a save skips the opening script, that a fresh level still plays it once, and that unit names and prop texts still match their data columns.